Several Robolectric activity tests each work out which resource a drawable was created from by casting the extracted ShadowDrawable inline or through a private helper. That duplication clutters the tests. Every test should share one way to ask this, so they read the same and stay consistent.

CaseActivityTest has a private static helper, resource(Drawable), that extracts the ShadowDrawable and returns getCreatedFromResId. OrderListActivityTest's icon helper and an assertion in TextTemplateActivityTest spell out the same cast in full. Each of these files imports Shadow and ShadowDrawable only for that. All three test classes extend AppTest, so the natural home is a protected static resource(Drawable) in AppTest. It keeps the name and signature CaseActivityTest already calls, so its call sites stay as they are. Making CaseActivityTest's helper public and calling it from the other tests would tie unrelated tests to each other. AppTest is the shared base class they all already extend.

With the helper moved up, CaseActivityTest drops its private copy along with its Drawable, Shadow and ShadowDrawable imports. AppTest gains those imports. OrderListActivityTest's icon and the compound-drawable assertion in TextTemplateActivityTest call resource instead, and they drop their now-unused Shadow and ShadowDrawable imports. Behaviour does not change. The existing assertions on resource ids, such as R.mipmap.icon_text07, should still pass, and that is enough to pin the refactor down.